Exception handlers throughout the app call ThrowableExtension.printStackTrace from the desugar runtime package instead of the ordinary Throwable.printStackTrace. These calls should be replaced everywhere so that the sources don't rely on that desugar runtime class for plain stack-trace logging.

In FetalMonitorResultFragment, the polling loop sleeps 50 ms. On InterruptedException it passes the exception to ThrowableExtension.printStackTrace and then returns. The class is imported from com.google.devtools.build.android.desugar.runtime. That helper is a build-time artifact, not part of the app's own API. Source that names it ties compilation to that runtime being on the classpath.

My fix is to call e.printStackTrace() directly and drop the import. The early return and the rest of the handler stay as they are. The same pattern shows up in many other classes, such as FetalMonitorResultFragment2, EarTemperature, FrameHeader, SaveTask and ProfileFragment. Some use the fully qualified name and some use an import, so I'll swap every call site and delete each now-unused import. Afterwards I still need to search the whole project for leftover references. No test is needed because behaviour is unchanged; a clean compile with no remaining ThrowableExtension references is the check.